The screens and their tests build ads through an in-project layer of types: Interstitial, InterstitialListener and AdLoadRequest. This layer also exposes an oddly named `a(...)` call on the banner view. The banner view already comes from the Google Mobile Ads SDK. Interstitials, their listeners and load requests should use that SDK's own types as well. That keeps the ad code consistent, readable and tied to the real library's behaviour.

Right now ListActivity and ListItem_Hindi hold their interstitial in a field of type Interstitial from the `unnamed` package. They build requests with AdLoadRequest.Builder and attach an InterstitialListener whose onAdClosed carries out ListItem_Hindi's status move, while ListActivity has already called startActivity before the ad shows. The banner is a com.google.android.gms.ads.AdView, yet it is loaded through an unclear `a(adRequest)` call. I am moving everything to the SDK's own types: InterstitialAd, AdListener and AdRequest, with `adView.loadAd`. I am not wrapping the SDK further, because the calls the code already uses map one to one onto the SDK API: setAdUnitId, loadAd, isLoaded and setAdListener with onAdClosed. The control flow stays exactly as it is. If an ad is loaded, ListItem_Hindi's action waits for onAdClosed while ListActivity starts the next screen before the ad shows; otherwise it runs at once, and each load helper creates a fresh instance.

The tests in StatusesTest read `list.interstitialAd` and `item.interstitialAd` directly, so their declared types have to become InterstitialAd. The old import goes and the SDK one comes in. The tests should still pin down three things. The list's ad is loaded when a category is tapped. Pressing next with a loaded ad leaves the old instance no longer loaded and puts a different, unloaded instance in the field. A second press with no loaded ad acts immediately. The test setup probably depends on how the SDK ad reports isLoaded under the test runner. That needs a look, since the `unnamed` ad classes may now be unused.